List-item and action rows in the recycler each hand their click callback a different thing: the whole list-item model in one case, an untyped value in another. Every click in these lists should report the same kind of click payload, so that screens can handle row clicks consistently.

Right now ListItemWidgetDelegate takes a clickAction typed as (ListItemBlockUiData) -> Unit, so a click passes the whole UI model back to the screen. The old ListItemViewDelegate does the same with OldListItemUiData. The Delikit action delegates take (Any?) -> Unit and pass data.clickData through bindView. Each consumer therefore has to know which model type a delegate emits. The recycler utilities already have ClickData, and the promo banner mapper builds ClickData with a payload and a throttle flag. So I type every delegate's callback as (ClickData) -> Unit. That beats keeping model-specific callbacks, which would leave each screen with its own branching.

For this delegate, the signature and import change is only part of the work. The bind code that invokes clickAction probably still passes the ListItemBlockUiData itself. It has to pass that item's ClickData instead, which may need a field on the model; that needs a look. Every place that constructs ListItemWidgetDelegate needs its lambda updated. Items with no click data are an edge case to decide. A test should check that tapping a bound row delivers exactly that item's ClickData, including after a holder is recycled and rebound.